The dictionary/config accessor on YddApp is being renamed from getDictBean() to getDictInfo(). The say-hello dialog still calls the old name, so it will not compile once the rename lands. Update it so it reads the greetings config through the new accessor with unchanged behaviour.

Right now OpenSayHelloDialog builds its map by reading YddApp.getDictBean().res.fruitConfig. It takes sayHello when UserSession.isGenderKnown() is true and sayHelloWomen otherwise. If the result is null it falls back to an empty ArrayList<String>, because the map only takes non-null values. The accessor is being renamed to getDictInfo() across the project, and the same edit is going into OpenSayHiNewDialog, MainTabFragment, SayHelloDialog and RefundActivity. This dialog would break the build if I left it on the old name.

I am only swapping the call. The gender branch, the safe-call chain on fruitConfig and the empty-list fallback all stay as they are. That way the Flutter side still always gets a "sayHello" key. I am not adding a deprecated getDictBean alias, since every caller is being moved in one go. I should still search the project for any getDictBean use I have not covered. A compile plus a quick check of both gender paths, and of a null fruitConfig, is enough to confirm nothing changed.